The server sends a patient's age as text, and the patient order entity the video-inquiry screen reads is moving its age from an int to a String to match. The screen that shows the patient card (sex, age, order time) and the prescription-choice dialog must keep compiling and must still show the age followed by "岁" exactly as the server gives it. Other new entities in the app already treat age this way.

Today the patient card in AVInquiryActivity reads `item.getAge()` into an `int` and sets the age label to that value plus "岁". Once the item's `getAge()` returns a String, that assignment no longer compiles. The label never did arithmetic on the value; it only concatenated it. So the right fix is to hold it as a `String` and keep the same concatenation. Parsing the string back to an int would be the other route, but it would add failure cases for nothing. An empty or non-numeric value from the server would need its own handling, and the screen only displays the value. Keeping it as text also matches `UserInfoEntity`, `Bingli_info` and `Doctor_info`. One thing still needs a look: a missing age would now concatenate as "null" in front of "岁" where an int used to give 0.

In the same block, the four dialog button listeners (West medicine, the two TCM prescription buttons, cancel) use a lambda parameter named `view`. I am renaming it to `v`. That keeps them clear of any enclosing local of that name, since Java rejects a lambda parameter that shadows a local. It also matches the `v ->` style used elsewhere. Their behaviour stays the same: each of the three prescription buttons launches its activity with the patient id and `act` set to "chufang_list", then dismisses the dialog, and cancel only dismisses it. A test should confirm that a string age such as "35" renders as "35岁", and that the order-time label still treats `getCreateTime()` as seconds and scales it by 1000.